The shared callback dispatcher no longer lines up with the classes it calls into. The account screen's view model field, its name-formatting helper, the email-update setup method and the usage screen's profile adapter have all been renamed, but the dispatcher still uses the old names, so the build breaks. The dispatcher should fill in the account details, show the email-update arrow for PUBLIC users and refresh the usage profile-switcher list exactly as before, against the current names, so the account and usage screens work again.

Today the dispatcher's account branch stores the latest data on the activity, reads `activity.mMyAccountViewModel`, throws an uninitialized-property error if it is null, and passes the name through `formatName` before setting the full-name and user-name fields. A later null check reads the same field. In the email branch, a PUBLIC stored profile type shows `img_update_email_arrow` and calls `activity.enableEmailUpdate()`. In the usage branch, it puts an "All Profiles" entry at index 0 and pushes the list into `sheet.adapter`, typed as `UsageProfileAdapter`, by clearing and refilling `adapter.items` and then calling `notifyDataSetChanged`.

Those members now have different names. The field is `myAccountViewModel` and the helper is `stripRepeatedName`. The email method is `setupEmailClickListener`. The usage sheet's adapter is `app.usage.ui.ProfileSwitcherAdapter`, and its list is `profileList`. The adapter class I have been looking at makes `profileList` a `@JvmField val`, which would give Java direct access. It also adds `profiles` and `selectionListener` getters for ClickHandler. There are two classes named `ProfileSwitcherAdapter` (one in `app.profile`, one in `app.usage.ui`), so I still need to check that the usage one also exposes `profileList` as a public field.

I'll keep the dispatcher's logic as it is and only change the names: the import, the field reads, the helper call, the email call and the list access. For the list I'll use the field directly and keep clear-and-addAll followed by `notifyDataSetChanged`. The new `profiles` getter is typed as a read-only `List`, so the field is the clearer way to mutate the list. I'll leave the "mMyAccountViewModel" text in `throwUninitializedPropertyAccessException` as it is. That string is only the error message, and changing it isn't needed. The null adapter guard stays, and so does the behavior where a null `data` clears the text fields.

Other files, such as ClickHandler, UsageClickListener and ChargingStatusCallback, are being renamed alongside this. I should grep for any remaining `mMyAccountViewModel`, `formatName`, `enableEmailUpdate` or `.items` uses on the adapter. A test should check three things:
- the account branch sets the same stripped name in both name fields;
- a PUBLIC user gets the arrow shown and the click listener set up, while any other profile type gets the arrow hidden;
- after the usage callback, the adapter's list starts with the "All Profiles" item followed by the fetched profiles.